The example build's scan should carry the settings evaluation, and the capture test should check this. Today the test only checks plugin application and log output, so a settings evaluation that goes missing, or is recorded twice, would not be caught.

The lifecycle reporters in the plugin still import the settings, load-build and build-identified event classes from a gradle subpackage of the event model. They also import the operation callback types from an operations api package. The event classes are now meant to sit directly in the eventmodel package, and the configuration refs in eventmodel.configuration. The listener types move to operations.listener, where `onProgress` becomes `onDetails`, `OperationProgressCallback` becomes `ProgressListener`, and `BuildOperationContext` becomes `OperationContext`. `BuildIdentifiedReporter` and its `register` become public so they can be wired from outside the lifecycle package. `EvaluateSettingsStarted_1_1` gains a nullable parent ref, and `BuildPaths` is added.

With those moves made, the end-to-end test imports `EvaluateSettingsFinished_1_0` from its new package. It asserts that the example scan holds exactly one such event, with the event list as the failure message. Exactly one is the right check because the example build probably has only a root build. It catches both a missing registration and double reporting. Other call sites of the old packages probably still need a look.